The reset timestamp in the stats preferences is taken from the device's local clock, while related code such as the report logger's date stamp is moving to server time. These stored times should follow server time too, so they stay consistent and do not depend on how the device clock is set.

In `reset()`, the method fetches the stats prefs via `PrefsStore3.getStatsPrefs`. It then formats the current time with `DateUtils2.formatWithStyle` in `YYYY_MM_DD_HH_MM_SS` style and stores the string under a key. The current time comes from `TimeProvider.getInstance().currentTimeMillis()`, which probably reflects the device clock, and a user can move that clock. Across this set of changes, time lookups are being switched to `ServerClock.getServerTime()`; `ReportLogger` is moving the same way. Leaving this one on the old source would mix two time bases in stored data.

The fix is to build the `Date` from `ServerClock.getServerTime()` and leave the key, format and `commitAsync()` as they are. I assume it returns epoch milliseconds, like the call it replaces. What it returns before any server sync still needs a look. A test should pin down that the stored string matches the server time formatted in that style, not the device clock.